A watermark built with WaterMarkConfig.make(mark, markColor, markTextSize, rotation) never shows. The visible watermark ignores the color and size passed in. It falls back to a text size of 0 and a fully transparent color unless they are set separately. Callers expect the mark they configure to be drawn.

Right now VisibleWaterMark sets the WatermarkDrawable's color from getTextColor() and its size from getTextSize(). The make(...) factory fills markColor and markTextSize instead. So mTextSize stays at 0 and textColor stays 0, which is fully transparent, and nothing is visible. The fix is to read the fields the factory actually fills. The size comes from getMarkTextSize(). The color comes from markColor, parsed with Color.parseColor, and textColor is used only when markColor is empty. That keeps any caller who set textColor directly working, provided they left markColor blank. It also means an unset markColor still falls back to the possibly transparent textColor.

Color.parseColor throws on a string it cannot parse. An invalid markColor would therefore crash instead of falling back, and I should probably check what the callers pass. The Javadoc on mTextSize and make(...) in WaterMarkConfig needs updating to match. A test should check that a config from make(...) with a color like "#FF0000" and a nonzero size gives the drawable that color and size. It should also cover an empty markColor falling back to textColor.